The test suite and factory code still refer to the lifecycle ViewModel through the unclear alias T_2. This makes the tests and the factory contract hard to read. Every reference should use the real ViewModel name, and the tests should keep passing unchanged in behaviour.

Right now a typealias, T_2 = ViewModel, sits in the androidx.lifecycle package beside the b() extension that calls clear(). Several places use it: the test's Model subclass, the two overrides on the anonymous W factory, the W interface itself, TypedWrapper's a and n, and TypedHolder.getOrCreateViewModel and its store map. Since T_2 is only an alias, switching to ViewModel changes no behaviour. The clearest fix is to delete the alias outright and not keep it for compatibility. If any use is missed, the build fails, which shows exactly what still needs updating. In the same files I'll also swap the other short names (w_2, u_2, m_2, v_2) for FragmentActivity, LifecycleOwner, LifecycleRegistry, Lifecycle.Event and EmojiSpan.

In this test file, only the import, the Model superclass and the two factory overrides need to change. The test should still confirm that a view model is stored under its key and that the factory's n receives that key in its extras through U.b. The keys list proves that. Other users of T_2 elsewhere in the project probably still need a check before the alias goes.